Each skeleton builds a full proxy just to send events back to the peer. That proxy also registers an events receiver on the same connection, so every skeleton quietly adds a second registration. Skeletons should get an object that only sends events on the paired channel, without registering anything.

Today StreamerSkeleton registers on channel 0x84 and then builds a StreamerProxy on the same PacketCommunication so it can send events. Its own comment says that building the proxy also registers a receiver for channel 0x85. A skeleton only needs to emit events, so that extra registration is a side effect nobody asked for. It can probably clash with a real StreamerProxy on the same connection that wants 0x85. The same pattern runs through the other skeletons: Identification, SoftwareDownload, MmcuToBnp, LpcLogging, Battery and the rest.

I'll give each skeleton a dedicated events-only proxy type (StreamerEventsProxy here). It sends on the paired channel and registers nothing. Adding a flag to StreamerProxy's constructor would be the other route, but it would leave one class doing two jobs. The public return type of getEventsInterface changes, so its callers need checking. I'll also rewrite the comment. A test should confirm that constructing the skeleton adds only the 0x84 callback, and that events still go out on 0x85.